The deep clone of ItemNotaFiscal has to downcast each result of de.clone() and di.clone() back to DeclaracaoExportacao and DeclaracaoImportacao. Cloning these declaration types should return the concrete type directly, so callers need no casts and type mistakes are caught when compiling.

Right now ItemNotaFiscal's clone logic rebuilds declaracoesExportacao and declaracoesImportacao as fresh lists. Each declaration is cloned and re-parented through setItemNotaFiscal(clone), so the foreign key points at the new item. The casts on de.clone() and di.clone() show that those methods probably return Object, or a wider type, today. The fix belongs in DeclaracaoExportacao and DeclaracaoImportacao: I give their clone() a covariant return type, make it public, and wrap CloneNotSupportedException if needed. Then the casts here can go. I prefer this to a separate copy helper because the loop already calls clone(), and any other callers of the two classes get the same benefit.

The re-parenting and fresh-list behaviour must stay exactly as it is. I still need to check for other callers that cast or catch CloneNotSupportedException, since they may stop compiling once the signature changes. A test should clone an item and check three things. The declaration lists are distinct instances. Each cloned declaration is a different object from its original. Each one references the cloned item, not the original.